When saving a signature while the service is down, or when there is no network, the app still shows the "successful" message, so the user believes the signature was sent when it was not. The user should see the real failure message instead of a false success.

Today, onPostExecute in SegundoPlano dismisses the dialog and then picks a toast. Any result that contains "fallo" shows the text after the first "|". Every other result shows the "exitosa" text. The code already builds t_str_mensaje from the "registrado" prefix plus the raw result when the result contains neither "ok" nor the "nored" text. But that variable lives only inside the if block and is never shown, so an "error:..." result from the signature upload ends up as a success toast. Now that sincronizacion returns "error:" plus the exception and keeps the file when a send fails, this silent success is misleading.

I will declare t_str_mensaje before the check, defaulting to the raw result, and add a branch ahead of the success case for results that lack "ok". This way the "nored" text is shown as is, and other errors get the "registrado" prefix. "fallo" keeps its priority. An error text that happens to contain "ok" would still read as success. The test should stop the service, save, and check that the toast starts with "registrado" followed by "error:".